Several Java sources in this package, including the performer that writes a proposal's science goals to a PDF, its interactor interface, the Export action and the calibration classes, are indented with tab characters. We want four-space indentation in all of them, so that they look the same in every editor and diff viewer and are easy to review. Today, mixed conventions make diffs noisy and alignment depend on each viewer's tab width. The code must keep behaving exactly as it does now. Only the whitespace should change.

The performer class is small. The constructor hands the interactor to `super`. `perform` fetches the proposal from the `GenerateWholePDFInteractor`. If there is no proposal, it reports an error. If the proposal has no science goals, it reports that too. Otherwise it asks for a file and calls `write`. `chooseFile` opens a save dialog filtered to PDF files and appends ".pdf" when the chosen name lacks it. `write` builds one page exporter per `ScienceGoal`, skipping other `AbstractScienceGoal` kinds, and hands the list to `PdfExporter.write`. It reports an `IOException` through `GUIUtilities.error`. None of this logic is wrong. The only problem is that every indented line uses tabs.

The fix is to replace each leading tab with four spaces and nothing more. I will not reformat in other ways, such as adding braces to the single-statement `if` bodies, reflowing the long return in `chooseFile`, or reordering imports. Any of those would mix real edits into a change that reviewers should be able to confirm as whitespace-only. A formatter pass over the whole project is tempting. But it would probably touch line wrapping and brace style too, so a plain tab-to-space conversion is the smaller and more verifiable step.

I need to watch continuation lines. In `CalibrationTimeEstimater`, the wrapped `addRow` argument lists sit two tabs deeper than their statement. Those should become eight extra spaces, not be collapsed, so the visual structure stays intact. Inner classes such as `CalObsCollection` get one more level of four spaces per nesting step. Javadoc comments move with their members. I also have to make sure no tab sits inside a string literal, because changing one there would alter behaviour. The messages here, such as "The selected node belongs to no proposal." and "Could not write ", contain none.

This is not just one file. The interactor interface, the `Export` action, `CalObsProperties` and the calibration estimator share the same tab indentation, so I will convert them together. Other tab-indented files in the module probably need the same treatment, and I still need to check for them. Where an editor or formatter config exists, it should probably be set to spaces so tabs do not creep back in.

Since behaviour must not change, there is no new logic to test. The check is that the sources compile exactly as before and that a comparison ignoring whitespace shows no differences. Any existing tests around PDF generation, export and calibration-time estimation should behave exactly as they do now. A simple guard that fails when a tab character appears in leading indentation would keep the convention pinned down.